Tickets whose priority color is missing make the app crash in three places: the ticket list, the ticket details screen and the ticket details activity tab. All three pass the priority color straight to color parsing. A ticket with no priority color should still display normally, with the priority icon keeping its default tint, rather than taking the screen down.

In the activity tab fragment, onCreateView reads the TicketDetailsResponse from the "extra_ticket_details" argument. It passes getPriorityColor() directly to Color.parseColor to tint tvPriority's compound drawable. When the color is null, that call throws, so opening the tab for such a ticket crashes. The existing comment already warns that the value must be parseable. TicketDetailsFragment and TicketListAdapter use the same pattern, so all three need the same guard.

I'm choosing a simple null check that skips the tint call entirely, so the drawable keeps its default tint. Substituting a fallback color would invent a priority meaning. Catching the exception would hide real format problems. A malformed non-null string still throws, and I'm leaving that alone on purpose; the comment keeps stating the format requirement. Tests should open each of the three views with a null priority color and check there is no crash and the tint is unchanged. A valid "#RRGGBB" value should still apply.